The mass-flow result card on the saturation screen refers to string resources and a SaveButton callback name that are no longer in the project. The three labelled rows (g/s, kg/h, kg/s) and the save action need to use the current names so the screen compiles again and shows the right labels. The displayed values, the units and the history entry that gets saved must not change.

Right now the mass-flow card in SaturationScreensLambda2 labels its g/s, kg/h and kg/s rows with R.string.val_mass_flow_g, val_mass_flow_kg and val_mass_flow_kgs. It also passes the save handler to SaveButton as onClick. The other screens being updated at the same time use different names. The friction screen uses R.string.field_massflow for its mass-flow input and has moved to the current component parameter names, such as onSelect and tint. So these old resource ids and the onClick parameter probably no longer resolve, and this screen is one of the places that still breaks the build. I'll map each row to the nearest current string: dim_massflow for the g/s row, field_massflow for the kg/h row, and leg_massflow_kgs for the kg/s row. The save handler moves to onSave. I'm not adding new strings, because reusing the existing keys keeps the translations consistent across screens. I still need to check that field_massflow reads sensibly as a row label here, since it also labels an input field.

The formatting logic stays as it is: ×1000 with 1 decimal, ×3600 with 3 decimals, and the raw value with 5 decimals. Each row still falls back to a dash when mdot is null. The handler still checks both payload and mdot again before calling HistoryStore.add with the "massflow" key. A test should confirm the three labels resolve and render, that the button is disabled when mdot is null, and that a save with a valid mdot writes the g/s value and the refrigerant's displayName to history.